In ReceiveOutProductActivity, the two methods that build the sort popup and the search-type popup keep the inflated popup layout in a local variable called `v1`. The name says nothing about what the view is, so the popup setup code is harder to read and maintain than it should be. Please give that local a descriptive name in both places so it is clear it holds the popup's content view. Behaviour must stay exactly the same: same layout, white background, width and height, focusability, and list wiring.

Both popup builders in this activity follow the same steps. Each inflates `R.layout.popup_sort` with a null parent, sets a white background on it, and wraps it in a `PopupWindow` (`sortPopup` or `searchTypePopup`). It then sets MATCH_PARENT width, WRAP_CONTENT height and focusable, finds the `sort_list` RecyclerView inside the inflated view, and attaches a LinearLayoutManager and the matching adapter. The only problem is readability. The inflated view is called `v1`, which hints at a `v2` that isn't there and hides that this is the popup's content view.

I'll rename the local to `popupView` in both methods and update each use in them: the background call, the PopupWindow constructor, and the `findViewById` lookup. The two locals are scoped to separate methods, so reusing the same name in each causes no clash. The rename doesn't touch the `@SuppressLint("InflateParams")` annotation on the declaration, so the lint suppression still applies to the new name. The duplication between the two methods suggests pulling out a shared helper that inflates and configures a popup. That would widen the change and mix a restructuring into what should be a pure naming fix, so I'm leaving the structure alone for now.

No other files depend on a method-local name, so nothing else needs changing. I'll compile and check that both methods resolve `popupView` and that no leftover `v1` remains in either one. There is no behaviour to pin down with a new test beyond what already covers these popups. A quick manual check, or an existing UI test, that both popups still show their lists and respond to item clicks is enough to confirm nothing shifted.